On the order confirmation screen, the submit button can become permanently unusable. This happens when a background check on the goods comes back with an unexpected result, or fails to parse. The user then cannot place the order without leaving the screen. In those cases submission should be allowed again, so users are never stuck.

In ConfirmOrderActivityV2, two response callbacks run before an order can be submitted. One leads on to loadGoodsProTypeData. The other warns with "商品销售方式已更改，为保证购物体验，请重新下单" when the sales mode changed. Each one checks a condition on the response and acts only on the expected branch. If that outer condition is false, nothing happens. If an exception is thrown while handling the response, it is only logged through LogUtils.show. Probably isAllowSubmit is cleared before these requests go out, so in those two paths the flag never comes back to true and the submit click stays blocked.

The fix I want is narrow. In both callbacks, add an else branch to the outer condition that sets isAllowSubmit to true, and set it to true in the catch block as well. I'm keeping the existing success and "重新下单" branches as they are, because they already decide for themselves whether to continue or to redirect. I still need to check whether the network-failure callbacks for these requests also leave the flag cleared. A test should feed each callback a response that fails the condition, and one that throws during parsing, then assert that submission is possible again.